In the province/city/district cascade picker, tapping quickly, or tapping again before the next level's list appears, can act on the old list. A stale item then gets added to the selected path, which skips or corrupts levels or returns a wrong address. Taps should only count when they are made on the list for the current level.

Right now onItemClick reads areas.get(position), appends that area to path, and then either finishes, when the area is a leaf or path.size() reaches LEVELS, or moves on to the next level. Loading the children probably happens asynchronously. Until the adapter is refreshed, the ListView still shows the previous level's names. A second tap in that window reads a position from a list that is stale or being replaced and pushes a second entry onto path. I want taps to be accepted only when what the user sees matches path.

The simplest reliable signal is the adapter itself. I'll register a DataSetObserver on it, and in onChanged record path.size() as the depth currently shown. The click handler then returns early whenever that recorded depth differs from path.size(). I prefer this to a boolean "loading" flag set and cleared around each request. The observer ties the check directly to the moment names is actually redrawn, and it also covers going back a level, as long as that path calls notifyDataSetChanged. The depth starts at -1, so nothing is clickable until the first notifyDataSetChanged. I still need to confirm that the initial load and every back-navigation path notify the adapter, or the list would be dead. A test should show that a rapid double tap adds only one level to path, and that normal one-tap-per-level selection still reaches the end.